The primary key edit part in the database diagram is out of step with the shared diagram layer. It still relies on the old key figure type, the old container policy, the old per-kind command helper and the generic overloaded create and update calls on the figure factory. Its sibling parts for foreign keys, indexes and index columns are moving to the shared diagram abstractions. The primary key part should match them, so that the database parts build against one set of figures, policies and menu hooks. It must keep the same on-screen behaviour: children always shown, no "hide" menu item, and columns can still be added and laid out inside.

Today PrimaryKeyEditPart builds its figure through the overloaded createFigure on UMLPreferences.getFigureFactory(). In refreshVisuals it casts the figure to KeyFigure and passes it to updateFigure. It installs ModelContainerEditPolicy and DiagramLayoutEditPolicy and returns getSchemaHelper().getPrimaryKeyHelper() as a NodeCommandHelper. It also overrides buildContextMenu to drop "item-hide" when that item is present. The base class and factory are moving to shared diagram types, so these overrides and calls probably no longer line up. The menu hook becomes fillContextMenu. The helper becomes a ContextMenuBuilder. createEditPolicies and refreshVisuals become public. The factory gets kind-specific methods, createPrimaryKeyFigure and refreshPrimaryKeyFigure, which work with NamedShapeFigure.

I could keep a dedicated primary-key helper on the schema helper. But the foreign key, index and index column parts all return getSchemaHelper().getNameEditPolicy(), so I use the same call for consistency. The container policy becomes OrphanChildrenPolicy, as in the foreign key and index parts. DiagramLayoutEditPolicy stays, so columns can still be positioned inside. The "item-hide" removal keeps its find check, so an absent item is never removed. showChildren still runs after the figure refresh.

The cast to NamedShapeFigure in refreshVisuals throws if createPrimaryKeyFigure returns any other figure type, so the factory has to guarantee that type. The factory needs the two new methods, and getNameEditPolicy must return a ContextMenuBuilder; I still need to check both. Whatever else calls buildContextMenu or updateFigure for keys needs a look too.

A test should check these points:
- the created figure is a NamedShapeFigure;
- OrphanChildrenPolicy and DiagramLayoutEditPolicy are registered under "ContainerEditPolicy" and "LayoutEditPolicy";
- the filled context menu has no "item-hide";
- refreshVisuals leaves the children visible.